VideoPlayerActivity refers to its layout and its video view by raw integer resource IDs rather than named resources. These numbers say nothing to a reader and break silently whenever resources are regenerated. The screen should reference its resources by name, in line with the rest of the app.

Right now VideoPlayerActivity binds videoView with @BindView(2131297240), and setContentLayout returns 2131492907. These literals only stay right as long as the generated R class keeps handing out the same values. Once resources are added or removed, they can point at the wrong view or layout, and nothing fails at compile time. I'll import com.velvafen.safe.R and use R.id.video_view and R.layout.activity_video_player. Naming the resources makes the compiler check them, and it matches how the other activities are being converted, such as ProtectVerifyActivity, FileAllActivity and MoreActivity.

The ButterKnife-generated VideoPlayerActivity_ViewBinding also passes 2131297240 to findRequiredViewAsType. It has to change along with the activity, or the annotation and the binding code can drift apart. The names I pick must match the real id in the layout XML and the real layout file name, which I still need to confirm. A test should open the activity and check that videoView binds to a FullScreenIjkVideoView without throwing.